Paying an insurance premium needs an end-to-end check that the payment reaches the retailer's reports. After a premium is paid, Reports > Insurance History should list it next to the existing entry, and its date filter should narrow the list correctly: today's range shows only the new premium, and a November range shows only the older one. The report filter dialogs also show status and channel radio groups on reports that never use them. Insurance History, for example, should show neither. Each filter should show only the choices that actually apply to that report.

Some reports' `bindFilter` methods look up a radio group such as `rg_report_status` or `rg_report_via` and attach a listener to it. The same filter dialog layout is probably shared by every report. Its groups are shown whether or not a report wires them, so a report like Insurance History or DMT History offers a status or channel choice that does nothing.

I want visibility tied to wiring, so I'll route every group lookup through one `ReportFragment` helper, `shownGroup(filter, id)`. It makes the group visible and returns it for the listener. The groups themselves will probably need to start hidden for this to work, which I still need to check in the layout. This replaces the current pattern of casting `findViewById` to `RadioGroup` in `AddMoneyReportFragment`, `RechargeHistoryFragment`, `DateRangeFragment` and `PasswordFormFragment`. Hiding groups per report with a separate list would let the shown groups drift from the ones that are actually wired. Routing through the helper means any report that binds a group shows it, and any report that doesn't leaves it hidden.

`ReportScreensTest` gets a public static `open(history, name)` and a `groupsShown` helper so other tests can use them. Its existing cases then check what each filter shows: empty for DMT, "status " for recharge, "channel" for balance enquiry. The Add Money test additionally checks that its filter shows the channel group and that picking Web or Android changes the record count.

In the insurance test, I'll continue from a paid premium. I'll open Reports from `MainActivity` and start the next activity as `HistoryActivity`, then open "Insurance History". Before filtering, it should show two rows, and its filter should show no radio groups. Next I'll pick both dates through the `DatePickerDialog` positive button. Those pickers open on the current date, so the range becomes today, and I'll apply. Exactly one row should remain, with description "LIC of India LIC123456789". Then I'll type 01/11/2026 to 30/11/2026 into the same inputs and apply again. One row should remain, with txnId IN1001. This pins down that the paid premium is dated today, that the seeded entry stays in November, and that typed dates in day/month/year form are honoured.